In HomePageActivity.exitApp, local variables carry misleading names. `am` is terse, and `mAppTaskList` uses the `m` prefix that by convention marks a member field, not a local. These locals should get plain, descriptive names so the method reads correctly. Behaviour must not change.

exitApp gets the ActivityManager from the context's ACTIVITY_SERVICE into a local called `am`. It then stores the result of getAppTasks() in `mAppTaskList` and calls finishAndRemoveTask() on every task. The `m` prefix suggests a field. That misleads anyone scanning the static method. I'll rename the locals to `manager` and `appTaskList`. The same kind of cleanup is happening elsewhere: `mWindow` becomes `window` in the permission dialog, and `et` becomes `editor` and `response2` becomes `saveReply` in SetActivity. Keeping one naming style across these files is the point.

This is a pure rename inside one method body. The loop, the cast and the rest of exitApp below it stay as they are. The names are method-local, so nothing outside needs updating. The only check is that the file still compiles with no leftover references to the old names. No new test is needed. An existing check that exitApp still finishes every app task would be enough to show nothing moved.